Some Kodein providers cannot be passed to the helper that types a provider as a binding's creator. Its parameter is declared as a one-argument function, and some provider receiver types, such as SubCategoryFunction, only satisfy that at the JVM level. Every provider kind that a binding takes should be accepted, so these bindings register cleanly.

Right now `creator` takes `provider: Function1<*, Any?>`, then casts it to `(Any?) -> Any?` and calls it with the `NoArgSimpleBindingKodein<Any>` receiver. The body already relies on an unchecked cast. The only thing the parameter type does is reject callers at compile time. Providers typed with another Kodein receiver type, probably `SubCategoryFunction`, don't statically conform to `Function1`, even though at runtime they are the JVM's Function1. So those call sites won't compile, or they need an awkward cast of their own.

I'll widen the parameter to `Any` and keep the single cast inside. I don't want to add overloads per receiver type, because the cast would just be duplicated. The cost is that a non-function now gets through the compiler and fails only when the binding is invoked, with a ClassCastException. The KDoc should say that SubCategoryFunction names Function1. A test should register a binding whose provider is such a type and check that resolving it returns the built instance.